Nothing in our tests checks that the inbox's notifications tab keeps working after the screen is recreated, for example when the device is turned. A user can open their inbox, switch to the notifications tab and rotate the phone, and the restored notice rows may no longer respond to a long press. A long press on a row is supposed to open that message's bottom sheet. We want a test that covers this path from start to end, so that a row restored after recreation still opens its sheet on a long press and a regression fails the build.

The existing tests in AccountListsStartTest sign in through helpers such as rowOfMyAccount, wait using runUntil and png, and count notice rows in AccountMngInformationFragment. None of them recreates the activity and then acts on a restored row. The risk sits there. After recreation the FragmentManager brings the fragments back and the pager rebuilds its pages, so a long-press listener or a fragment reference held from before could go stale. The sheet would then quietly fail to appear.

I need an activity I can recreate, and the helper returns an already-launched screen. So I finish the one it returns and build a fresh one with Robolectric.buildActivity, using the same class and intent, then call setup. The controller's recreate() gives me a real configuration-style restore. Next I wait a fixed time for the inbox's answers to arrive, and wait until tab 2 of TabLayout R.id.YR exists and has a width. I tap it with tapWhereDrawn(inView(...)). A row counts only if it is the id R.id.xr view inside the single AccountMngInformationFragment, and only if it is shown and has a visible global rect. Adjacent pager pages also hold such rows, so this keeps the test off offscreen rows. I draw with png inside each wait for a row because drawing is what lets the pager's scroll advance, the same pattern the earlier test relies on.

After recreate I look the row up again rather than reusing the old view. That is the point of the test. I press it with longPressWhereDrawn, which means a new import from com.jalvera.common among the other com.jalvera.common imports, besides the new Robolectric import; that helper probably still needs a check that it exists with that behaviour. The test should assert exactly that a fragment tagged "MessagesBottomSheetFragment" appears in the recreated activity's supportFragmentManager. Checking the activity's own manager keeps the assertion tied to the restored instance.